The community-picker screen dispatches server responses by comparing the request path against constants in the shared RequestUrl class. That couples the handler to RequestUrl, so changes there (probably making its values no longer compile-time constants) can break these cases. The screen should keep routing province, city, country and store-cell list responses to the right level without depending on that class.

In the response callback, ChooseCommunityBySelfActivity switches on reqVo.requestUrl with cases RequestUrl.STORE_GET_PROVINCE_LIST, STORE_GET_CITY_LIST, STORE_GET_COUNTRY_LIST and STORE_GET_STORE_CELL_LIST. These feed setData with levels 1 to 4. A Java string switch needs constant case labels, so any change to RequestUrl that makes those fields non-constant, or moves them, breaks this file. I'll write the exact path strings as the case labels, such as "/store/position/getProvinceList?", and drop the import. StoreActivity, StoreLookingSideActivity, SlideAladingHomeActivity and StorePaySkuActivity get the same treatment. I'm not switching to an if/else chain on the constants, because that would keep the coupling this work is meant to remove.

The risky part is the exact match. reqVo.requestUrl must equal the literal character for character, including the trailing "?". Otherwise the response falls through silently and the list never fills. I still need to check where each RequestVo is built, to confirm the stored requestUrl is the bare path and not one with a host or query attached. A test should feed a RequestVo with each of the four paths and assert that setData gets the matching level.